The user repository interface declares its return types with short, unclear names such as `w`, `g` and `f`, imported from packages like `k1.b` and `n1`. Someone reading `getCurrentUser`, `getFollowersData` or `fetchUserSummary` cannot tell whether a call is a one-shot Rx stream, a coroutine stream or a wrapped result. They have to chase imports to find out. The signatures should name the standard types directly, as RxJava `Single`, coroutine `Flow` and Kotlin `Result`. This should match the API and workout repository interfaces, so callers and implementers can read each contract at a glance.

Today `UserRepository` mixes two naming styles. `Completable` and `Observable` already come in under their RxJava names. Everything else goes through opaque imports: `k1.b.w` for the one-shot calls (`getCurrentUser`, `removeMe`, `registerUser`, `checkUsernameExists`, `getUserStats`), `b1.a.b2.g` for the stream calls (`getFollowersData`, `getUserSummary`, `getUserProfileStream`, `getFriendsList`), and `n1.f` as the wrapper inside those streams and as the return of the suspend `fetchUserSummary`. The KDoc already has to explain quirks such as `checkLocal` being an Int and `friendId` being nullable. Unreadable return types add friction on top of that.

My plan is to declare the members against `io.reactivex.Single`, `kotlinx.coroutines.flow.Flow` and `kotlin.Result`, and drop the cryptic imports. I will not keep the short names and add comments, because the point is that the signature itself tells the reader what comes back. `UserApi2`, `UserApiImpl` and `WorkoutRepository` are moving to the same names alongside this file, so the codebase stays consistent. Importing `kotlin.Result` explicitly is redundant but harmless, and it makes the dependency obvious next to the others. Parameter lists, member names, KDoc and the members already using `Completable`/`Observable` stay untouched.

The risk is in everything that implements or consumes this interface. Every implementation of `UserRepository` has to declare matching return types, or it will fail to override. Callers that refer to the old short types in their own declarations or imports also need updating. I still need to check those across the project. Nullability and generics must carry over exactly, for example `BaseResponseV2<CheckUsernameExistsResponse?>` and `BaseResponseV2<*>`. The main check is that the project compiles with no override mismatches. Beyond that, existing repository tests should still pass. They should confirm that `fetchUserSummary` yields a success or failure `Result` and that `getFriendsList` emits through `Flow` as before.